The lineup type used by the match details screen is getting a clearer name: RosterData becomes Lineup. The home and away lineups in GameDetails are already changing to it. The roster lambda still casts to and takes the old type, so the build fails or the casts mismatch. Its signatures should use the lineup type throughout.

Variant 6 of ScreenLambda3 stores two lineups in its second and third fields. Its constructor takes them as RosterData, and invoke casts them back to RosterData before calling RosterScreens.RosterContent with the two colors, the onChange callback, the two lists and the changed flags. GameDetails now holds homeLineup and awayLineup as Lineup. ComposableSwitch, ComposeBlockContent and ContentLambda11 are moving to Lineup as well. Leaving RosterData here would break compilation against RosterContent, or throw a ClassCastException once Lineup objects flow through.

The fix is only a type change. I swap the constructor parameter types and the two casts. The field assignments, switchId 6, argument order and the changed computation stay as they are. RosterContent probably needs its own signature changed to Lineup too, and any other callers should be checked. A test should render the roster content through this lambda with two Lineup values and confirm no cast failure.